When the crucify command is refused because the target's max health is above the configured Max Health Threshold, the refusal should leave the target exactly as it was. If the same target later qualifies (its health comes down, it moves) and the command is run again, it should be crucified properly. That means it is anchored anew at its current spot, measured against the ground under it there. A refusal must not leave stale anchor data behind, and must not block or skew later attempts.

The crucify path stores its anchor in the victim's persistent data: "ch" holds a height value and "cy" a y coordinate. The threshold check refuses targets whose max health is too high; the test config sets it to 120. I suspect the refusal is not clean. Probably some of the anchoring state is written or marked before the threshold check bails out. Or a later run treats the target as already handled and reuses anchor values instead of measuring the ground where the target now stands. I still need to check the order of the threshold test against the writes to persistent data. I also need to see whether the command returns early on refusal or falls through. Whatever I change has to keep the successful first-try path and the existing evil_be_gone flow intact.

The test I want is a regression on a fresh DUDE. I raise its max-health attribute to 200 and place a stone block 5 blocks over in x and 3 below. The first run with "false" must leave "ch" at 0. Then I drop max health to 20, teleport the dude over the stone and run again. After one tick, "ch" should be 2.1 and "cy" should be the starting y minus 3.1. Those two values prove a second full anchoring took place at the new position, over that block, rather than the result of the refused attempt leaking through.